In the settings-screen suspend lambdas, locals like `fc` and `aVar` say nothing about what they hold. That makes these classes hard to read and review. I want them renamed to descriptive names, the same way in every such class, with no change in behaviour.

In FilterAppsAction, `create` builds a fresh instance from `apps`, `query` and the completion, stores the incoming object in `state`, and returns it under the name `fc`. `invokeSuspend` keeps the COROUTINE_SUSPENDED marker in a local called `aVar`, then calls `throwOnFailure` and casts `state` to SettingUiState. Neither name says what the value is. The same `aVar` name repeats across the sibling actions: StartSyncAction, ShowMessageSuspend, SyncProxyPackagesAction, ToggleProxyAction, ComputeSelectedPackagesAction, UpdateSelectionAction and ShowPermissionErrorAction, and `fc` repeats in all of them except StartSyncAction and ShowMessageSuspend.

I'll rename `fc` to `lambda` and `aVar` to `suspended`. I'll use those same names in every class so they read as one pattern. I'm not removing the unused `suspended` local. It keeps the shape of these classes consistent, and dropping it is a separate decision. I'm renaming only locals, so the fields `state` and `event`, the constructor arguments, and the control flow all stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the existing suite still passing.